Push messages without a notification body, or without a module name, crash the messaging service. Both should be handled quietly. A push with no module name should be treated like a general push, so tapping its notification opens the main screen and no specific entry.

Today onMessageReceived takes the notification body with a !! assertion. A data-only push has no notification, so it throws a NullPointerException. The catch block beside it names JSONException, and that probably does not catch the NPE. In the job-scheduling path, a missing module_name calls error("MODULE_NAMECrashed"), which throws an IllegalStateException, and the try there probably does not catch that either. Neither case is really an error. A data-only push is valid, and a message with no module is in practice a general announcement.

I'll give messageString an empty string when the body is null. I'll give moduleName an empty string when module_name is absent, and send an empty moduleName down the same branch as "general", which does nothing. I'll keep the item_id requirement for the other modules, as the comment describes. Which activity the tap opens is decided elsewhere, and I still need to check that it falls back to MainActivityLibrary for an empty module. The test should send a data-only hwnews push with item_id 3, then a push with only a notification body. It should check that the service survives both, and that the second notification's content intent targets MainActivityLibrary.